Going back from the goods screen to seat selection has to keep working now that the launch parameters for both screens are being reorganised. Today the goods screen reads and builds these parameters under the old field and setter names. Once the parameter objects are renamed and the seat screen drops its separate parameter class, the code no longer lines up. The seat screen must still get the cinema and schedule it needs to reload the seat map.

In handleIntent-style setup, GoodsViewModel reads GoodListParams through GoodSelectIntent.paramsFromIntent. It uses params.lockSeatsVo, params.cinemaVo and params.goodVo to fill lockSeats, selectedSeatIds, cinema, cinemaLinkId and chooseGoods. Near line 801 it builds an EmptyViewHelper with setCinema and starts the seat-select navigator with FLAG_ACTIVITY_CLEAR_TOP before finishing. The parameter classes are changing. GoodListParams now exposes lockSeatBack, selectCinema and selectedGood. The cinema setter on EmptyViewHelper becomes setSelectCinema. SeatSelectViewModel stops using SelectSeatParams, reads an EmptyViewHelper through paramsFromIntent, and takes cinemaVo and scheduleVo from it. So this file has to switch to the new names. Its null checks and fallbacks stay as they are: when params is null, the AppCache defaults set in the constructor still apply.

The part I care about most is the round trip. SeatSelectViewModel now takes filmId from scheduleVo.getFilmId(), so the setSchedule(scheduleVo) call on the way back is what carries the film. It is not a separate film field. I still need to confirm that setSelectCinema fills the same cinemaVo field the seat screen reads. A test should launch seat select from the goods screen and check that both cinemaLinkId and filmId come through. Other callers of these renamed members probably need updating too, and I still need to check them.